When the selection screen for country and city in SlugbaActivity closes while its data is still loading, the loading dialog is left attached to a window that no longer exists. It should be closed together with the screen, so no leaked or orphaned dialog remains.

In onCreate, the activity calls showLoadingDialog before any loader thread starts, and the loaders are the only place that dismisses it. If the user backs out, or the activity is destroyed some other way before a loader finishes, the dialog stays tied to a dead window. Right now onDestroy only calls super.onDestroy(). I'll call dismissLoadingDialog there after super. I'll also update the comment near showLoadingDialog so it says the dialog is closed either by the loaders or by onDestroy.

Edge cases: the loader may already have dismissed the dialog, or may try to dismiss it after onDestroy has run. dismissLoadingDialog probably needs to cope with a dialog that is already gone or not showing, and I still need to check that. A test should finish the activity while loading is in progress and check that no dialog is showing and that no leaked-window error appears. It should also check that a normal load followed by onDestroy does not fail on a second dismiss.